The payment screen's view binding calls helpers with unclear one-letter names, Utils.b for typed lookups and an override named a on the debounced click listener. The same screen also calls Utils.findRequiredView by its full name, so the file is inconsistent with itself. Nobody can tell from reading it what each call does. The binding should use the helper and callback names people know: the typed required-view lookup and the debounced click callback. Binding behaviour must stay exactly the same: the same fields, the same ids, and a single debounced tap on rl_payment.

The PaymentActivity_ViewBinding constructor assigns ten fields, from simpleTextActionBar through tvPayment, each through Utils.b. Each call takes the source, an R.id, a "field '...'" description and a target class. rl_payment is looked up with Utils.findRequiredView and kept in rlPayment so unbind can detach its listener. Its DebouncingOnClickListener overrides a method called a(View) that calls target.onViewClicked(). The one-letter names say nothing about intent. They also probably don't match what the Butter Knife Utils and DebouncingOnClickListener classes declare. If the base class declares doClick, then the @Override on a would not even compile. That still needs a look, but the mismatch inside this one file is enough to fix it.

The fix is mechanical. Every Utils.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType with identical arguments. The listener's a(View) becomes doClick(View), with the same body. I considered writing a small local wrapper that keeps the short names and forwards to the real helpers. I rejected it because it keeps the unreadable names and adds a layer nothing needs. The rlPayment lookup already uses findRequiredView, which points to the long names as the real API.

Field ids and descriptions must not change. I want etPaymentAmount to stay bound to R.id.et_money even though the names differ, since that is what the layout uses. The type arguments stay as they are: SimpleActionBar for the action bar, EditText for the two inputs, TextView for the rest. Beyond this file, the same renames are needed in the other binding classes that use b, a and c. ProceedsActivity_ViewBinding also needs Utils.a renamed to findRequiredView, which applies to its line1 and rl_payment lookups. Bindings like AddProviderFragment_ViewBinding and WipeDataVerifyActivity_ViewBinding need Utils.c renamed to castView and their a overrides renamed to doClick. I'll probably grep for any remaining short-name calls in the other binding classes.

A test should inflate the payment screen and bind it. It should then check that every field is non-null and of the expected type. A single click on rl_payment should call onViewClicked exactly once, and two rapid clicks should still call it only once. After unbind, rl_payment's listener should be cleared. If a required id were missing, the lookup should still fail with the field description in its message.